Several view models read the access token by taking the first auth emission and force-casting it to `AuthResult.TokenResponse`. If that emission is any other kind of auth result, the request coroutine throws, and the screen can stay stuck at Initial or Loading with no result. Reading the token should have no runtime cast, so a mismatch is caught when the code compiles rather than as a crash.

In this view model, four `viewModelScope.launch` blocks do the same thing: set their state to Initial or Loading, call `profileRepository.observeAuth().first()`, and cast the result to `AuthResult.TokenResponse` to get `.token`. The search, app-list load, device create and entry delete requests all depend on that cast. The cast only exists because the flow is typed as the wider `AuthResult`. When the value is anything else, it throws inside the coroutine, so the state never moves past Initial or Loading. `BedtimeViewModel` and `ParentControlViewModel4`/`6` follow the same pattern with `tokenFlow()` and `authDataFlow()`.

I would rather give these flows a `TokenResponse` element type at their source, probably in the profile repository, than switch every call site to `as?` with its own error branch. Safe casts would mean inventing and repeating the same fallback in twenty places. Narrowing the type makes each call site a plain `.token` or `getToken()` and lets the compiler enforce it. The repository then has to emit only real token responses. `first()` just suspends until one arrives, so I need to check that the filtering or mapping there behaves sensibly when nobody is signed in. The comments that describe the cast now need revisiting, and the `AuthResult` import may be left unused. For tests, a fake repository that emits a token should show that token passed into `loadProfile`, `createDevice` and `deleteEntry`, and each state should end with a published Result instead of hanging at Loading.